WallpaperLocalView has needless clutter that makes it harder to read. The wallpaper grid's bind code spells out the Picasso class by its full package name and keeps a one-use local for the loader. The theme-package scan copies the themeApps field into a local list before looping over it. The code should be simplified so it reads cleanly, with no change in behaviour.

In the grid binding, the code stores the result of com.squareup.picasso.Picasso.with(activity) in a local named task, writing the class by its full name both times. It then chains load, resize, centerCrop, placeholder and into on that local. Nothing else uses the local, so I'll import Picasso and write the chain as one expression starting from Picasso.with(activity). The position - 1 offset stays as it is, because the first grid item is not a wallpaper file. The tag is still built from the same file name with ".png" stripped. In addEmptyThemePackages' sibling, addThemePackages, the final local themes only aliases themeApps, and the for-each reads it once. Looping over themeApps directly is the same thing.

I'm not going further, for example by caching the File for wallpaperFiles.get(position - 1), which is built twice. I want a purely mechanical change that is easy to check. The same kind of tidy-up is happening in MineWallpaperView and a few other classes, so this fits that. One thing to check: no other class named Picasso is imported into this file, so the new import doesn't clash. There's no new behaviour to test. A quick look at the local wallpaper tab, confirming thumbnails still load with placeholders and themes aren't listed twice, is enough.